The terms screen's title view is looked up by an ID from the ButterKnife library's own resources, not the app's. It should resolve to the app's own `title` view, so the binding finds the right view in the screen's layout and doesn't rely on another library's R class.

Right now the generated `TermsTextActivity_ViewBinding` finds `target.title` with `butterknife.R.id.title`. The other three views (agreement, privacy, back) use the app's `R.id` entries. `TermsTextActivity` has the same split: its `@BindView` for `title` points at `butterknife.R.id.title`. That ID comes from a library's R class, so it only lines up with the layout by coincidence of resource merging, and it's fragile. The fix is to use the app's `R.id.title`, which the file presumably already imports since the other lookups resolve.

The activity's annotation and the binding class have to change together, or they will disagree about which view is `title`. The same cleanup applies to adapters that pass raw integer IDs to `setText`, and to a scroll check that compares against a bare `0`. Those should use named IDs and `RecyclerView.SCROLL_STATE_IDLE`. I still need to check that the layout really declares `@+id/title`. A test should open the terms screen and confirm `title` is the expected non-null TextView from that layout.